The governorate picker's data binding class does not work with the standard data binding API. Its lifecycle hooks (full invalidate, pending-binding check, rebind request, property notification, binding execution) go by short names whose meaning is unclear. It also cannot accept its presenter or view model when they are set generically by variable id. Its swipe-to-refresh also starts the governorate fetch differently from how the fragment starts it on open. I want the binding to follow the normal data binding contract. Generic variable setting should work, and refresh should fetch governorates the same way the screen does.

Right now the constructor creates `refreshListener` and then calls `k()`. That sets `mDirtyFlags` to 0x8 and calls `r()`. `i()` reports whether any dirty bits are set. The presenter and view model setters raise bits 0x4 and 0x2, then call `c(15)` or `c(57)` and `super.r()`. `e()` copies and clears the flags under the lock, then binds, reading loading through `viewModelLoading.d()`. These names are unclear and probably do not line up with the base binding class's `invalidateAll`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged`, `executeBindings` and LiveData's `getValue`. If they don't match, the framework never drives this class. There is also no `setVariable`, so anything that sets variables by BR id gets nothing.

I'll rename each hook to its standard name and keep the dirty-bit logic as it is. Adding aliases that forward to the short names would leave two entry points for the same work. Renaming keeps one path that the framework actually calls. `setVariable` maps `BR.presenter` to `setPresenter` with a `CountryAdapter` cast, and `BR.viewModel` to `setViewModel` with a `MillionGovernorateViewModel` cast. Both return true, and any other id falls through to false. A value of the wrong type will throw on the cast, which is the usual behaviour for data binding.

The refresh callback currently calls `viewModel.launch(new GetGovernorateContinuation(viewModel, null))`. The new `MillionGovernorateFragment` starts the fetch with `launchTask(continuation -> new GetGovernorateContinuation(model).invoke(continuation))`. I'll make refresh use the same form so both paths run the same request. The null check on the view model stays, so a refresh before the view model is bound does nothing. The country row binding needs the same renames and its own `setVariable` for presenter and country. Its drawable lookup should go through `AppCompatResources.getDrawable`. Whether other bindings still use the short names needs a look.

A test should pin down several things. `hasPendingBindings` should be true right after construction and false after `executeBindings`. `setVariable` should return true for presenter and view model, and false for an unknown id. Setting the view model should mark it dirty and trigger a rebind. The loading value should come from `getValue()`. A refresh with a bound view model should start exactly one governorate fetch through `launchTask`.